The economic calendar's store is wired into the app component differently from a normal Dagger binding. Its provider methods are called directly on an `EconomicCalendarReduxModule` instance, so it skips Dagger's provision path. A provider that returns null, or a change in how the module provides things, could go unnoticed. The calendar's store entity, middleware and reducer should go through the same provision path as a Dagger binding, while its wiring to `ICalendarApi` stays as it is.

Today the component builds a fresh `EconomicCalendarReduxModule`. Inside `run`, it calls `provideStoreEntity` on that module, passing two arguments. The first is `provideStoreMiddleware` applied to a `CalendarRepository` (backed by `ICalendarApi` from the api factory) and the resource provider. The second is `provideReducer()`. This works, but it bypasses the Dagger-generated factories for the module. Those static `provideX(module, ...)` entry points probably wrap the call in a nullness precondition, which is what a real binding would go through. I want this entry to use those factories so that it behaves like a Dagger provision.

The simplest form keeps one module instance, bound with `let` as `module`. It then calls `EconomicCalendarReduxModule_ProvideStoreEntityFactory`, `_ProvideStoreMiddlewareFactory` and `_ProvideReducerFactory`, passing `module` first. The alternative is creating a module per call or routing through `Provider` instances. That would add indirection and break the single shared module, so I avoid it. The arguments stay the same. The repository and resource provider are still resolved from `c`. The middleware is still built before the reducer, so evaluation order does not change. I need to add the three factory imports. I also need to confirm that annotation processing runs for the economic calendar feature, so these factory classes are actually generated and visible from here. A test should check that the store list still contains the calendar entity and that its requests still reach `ICalendarApi`.